The network callbacks in the add-student, student-list and paper screens are hard to read. Their locals and parameters have names like localSearchResultJson, localList, paramResponseInfo and paramInt. These names say nothing about what the values hold. Rename them to descriptive names so reviewers can follow the logic. Behaviour must not change.

In SearchStudentCallback.onSuccess, the response is parsed into a SearchResultJson held in localSearchResultJson. A non-zero err_no shows the server message in a toast and leaves the existing results in place. Otherwise the result list, held in localList, replaces the fragment's results, but only when it is non-null and non-empty; the adapter is then notified. I am renaming these to searchResult and students. This is a pure rename: the conditions, the clear-then-addAll order and the toast calls all stay as they are. The companion callbacks get the same treatment. paramResponseInfo becomes responseInfo, the onFailure parameters become error and msg, and most constructor parameters are named after the fields they set.

A purely mechanical rename carries some risk. Every reference has to be updated, and no new name may shadow a field. In the constructors, the assignments keep the this. prefix, so reusing the field names as parameter names is fine. I am deliberately not touching behaviour here, including the redundant null check in ContactListCallback. Since nothing is meant to change, the existing behaviour is what tests should pin down. A non-zero err_no keeps the old results. An empty list keeps them too. A non-empty list replaces them.